The router that dispatches third-party account calls (VK, Facebook, Google, Twitter, LINE Game) picks the platform by comparing against bare integers such as 3, 4, 5, 10 and 17. Nothing in the code says which number is which network, so every reader has to look the mapping up. If a code changes or a new platform is added, this file can also silently fall out of step with the platform codes the SDK publishes to games. The routing should refer to those published platform codes by name, so it reads clearly and stays tied to one source of truth. Behaviour must not change.

Today `ThirdApiRouter` takes an integer `platformCode` or `event` from the caller and branches on literal values. `onApiEvent` uses case 17 for VK, case 4 for Facebook and case 3 for Google. The async and sync auth-check methods switch on 4, 5, 10 and 17 to reach `FacebookApi`, `TwitterAuthProvider`, `LineGameApi` and `VkAuthProvider`. The user-id lookup tests `platformCode == 10` before asking `LineGameGrowthy` for the id. The logic is fine. What is wrong is that the meaning of each number lives only in the reader's head.

These integers are the login-type codes that games pass in, and the public `User` class already exposes them as `LOGIN_TYPE_*` constants. The fix is to import `User` and use `User.LOGIN_TYPE_VK`, `LOGIN_TYPE_FACEBOOK`, `LOGIN_TYPE_GOOGLE`, `LOGIN_TYPE_TWITTER` and `LOGIN_TYPE_LINE_GAME` wherever a literal stands for a platform. That ties the router to the same names callers use, and a mismatch becomes visible at a glance.

The code also suggests another route. Each method that takes a `platformCode` already calls `LoginType.fromCode(platformCode)` for the `loginTypes` membership check, so I could switch on that enum value instead. I am not doing that. The methods receive and forward the raw int, `LoginInfo.extractArray(platformCode, ...)` takes the int, and `onApiEvent` does not convert at all. Switching on the enum would change control flow and add null handling for unknown codes, which goes beyond a readability fix. Replacing literals with named int constants keeps every branch and fall-through exactly as it is.

There are two points I have to confirm in `User`. First, each constant must be a compile-time constant, meaning static final with a literal initializer. Otherwise it cannot be used as a case label and the switches will not compile. Second, the values must equal the numbers they replace: VK 17, Facebook 4, Google 3, Twitter 5, LINE Game 10. A wrong value would quietly send an auth check to the wrong provider, or into the default path that sets an error code. I also need to make sure no two of these constants share a value, since duplicate case labels would not compile. Codes with no case, such as anything not listed, keep falling through as they do now.

I am leaving the numeric error codes alone, for example `errorCode = 304` in the async path. The sync path already uses `SyncApiAuthCallback.API_NOT_SUPPORT`, but these are a different kind of number from platform codes. Whether 304 has a matching named constant on the async callback still needs a look, and that is a separate cleanup. The only structural addition here is the `User` import. No other file needs to change, because the constants already exist.

Since behaviour is meant to be identical, a test should pin the mapping. For each of 3, 4, 5, 10 and 17, it should check that the sync check routes to the right provider when that SDK is available. When the SDK is unavailable, the sync check should report `API_NOT_SUPPORT`. When the code is not among the login's allowed types, nothing should be dispatched. A simple assertion that each `User.LOGIN_TYPE_*` equals its old literal would also catch any later drift in those values.